Some practice confirm screens, such as the dictation confirm screen, are written against the base confirm activity using the names buildStartRequest, practiceId, startPractice and isReview, which it does not offer. They cannot build their start request, start the practice or tell a review apart. They need these to work alongside the existing names.

Today the base activity's createStartRequest first asks the buildStartReq hook for a ready request and otherwise copies startRequest. The scene to start is the lazy sceneId, and starting goes through startPracticeThrottled. Screens written against the other names have nothing to override or call. I do not want to rename anything, because existing subclasses override buildStartReq. So I add a thin alias layer. buildStartRequest is open and defaults to buildStartReq, and createStartRequest now consults buildStartRequest. An override of either hook is then honoured. If a subclass overrides both, buildStartRequest wins. practiceId simply returns sceneId, and startPractice calls startPracticeThrottled, so the throttling stays in one place.

isReview is lazy and true when startRequest.create_type is "TYPE_REVIEW", matching how the view model's isEditable is documented to read it. Because it is lazy, it is fixed at first read, so startRequest must already be set by then. I should check whether any subclass already declares members with these names. A test should open the dictation confirm screen with a start request as PARAMS_DATA. It should check that the words appear and that pressing start sends them as input_words. It should also check that the session opens and the screen finishes.